Onboarding never asks the student which wellbeing pillar they want to focus on. After name and hours it goes straight to injuries, so the plan sent to the backend and handed to the dashboard has no chosen pillar. Students should pick a pillar from the backend's list between those two steps.

Right now OnboardingFragment stores the name, the hours (0 when the field is empty, otherwise Integer.parseInt of the text) and the notification setting in OnboardActivity.data. Its next button then replaces frame_layout with InjuriesFragment and adds the transaction to the back stack. Nothing in this flow sets the plan, so PrepareOnboardingActivity has no pillar to send as a health condition or pass on to the dashboard. I'm adding a new pillar step, OnboardPillarFragment, that lists the pillars from the backend. Tapping one stores it as the plan and then moves on to InjuriesFragment. This fragment only needs to navigate to the new step instead of to injuries, and its class comment should name the pillar step. The back stack keeps back navigation working across the extra screen.

The onboarding test should click "Resilience" and then assert that the student record's pillar and the dashboard's "plan" extra match. It also types an oversized hours value and expects 999999999 to be stored. That means the hours parsing needs a look, because Integer.parseInt on an 11-digit string would throw a NumberFormatException instead of being limited.